Some local names in the list footer manager and its load callbacks do not say what they hold. One is `iv` for a loading indicator, another is `hyperspaceJump` for the footer's rotation animation. There is also a vaguely named callback parameter. Rename them so the code reads plainly, with no change in behaviour.

In `ListFooterManager`, the first-page load builds a `LoadingIndicator` and stores it in a local called `iv`. That name reads like an image view. The code shows it when `AppConstants.SHOW_LOADING` is set and passes it to `FirstPageCallback`. In `initFooter`, the animation loaded from `AnimIds.loadingRotate` is stored as `hyperspaceJump`, a name whose meaning is unclear. I rename these to `loader` and `rotation`. Both are method locals, so nothing outside those methods can depend on them, and the renames change nothing at runtime.

In the same pass, I rename `UrlLoadCallback.onLoaded`'s first parameter from `size` to `resultCode`, since `resultCode` probably fits what callers pass better. A parameter name is not part of the Java signature, so the other `LoadCallback` implementations and callers need no edits. I still want to check that they agree on what that argument means. No new test is needed. Existing load and footer behaviour should simply stay as it is.